The tone curve filter's code is noisier than it needs to be. It casts values that already have the right type: entries read from the curves list, and the clone of the point array. It also builds the spline coefficient matrix through reflection instead of a plain array allocation. This makes the spline setup harder to read and keeps an extra reflection import. Clean it up so the code is clearer without changing how curves are loaded or computed.

When the constructor reads a curve file, it collects points into `curves` and then assigns the master, red, green and blue arrays with an explicit `(PointF[])` cast on each `curves.get(...)`. In `computeCurveOffsets`-style logic, it clones `curvePoints` with a cast too. Since Java 5, clone on an array returns the array's own type, so that cast is redundant. If `curves` is declared as a list of `PointF[]`, which seems likely given it is filled with `points`, the casts on `get` are redundant as well. I need to confirm that declaration, because with a raw list, dropping those casts would not compile. The spline matrix comes from `Array.newInstance(Double.TYPE, new int[]{n, 3})` cast to `double[][]`. That is exactly `new double[n][3]`: the same zero-filled n-by-3 rectangular array. I'll use the literal form and drop the `java.lang.reflect.Array` import.

Nothing about behaviour should move. The IOException path still leaves the arrays null. The null-or-empty guard still returns null. Sorting with `PointXComparator` and the diagonal setup on `matrix[0]` stay the same. Ideally a test loads a known curve file and checks that the computed offsets for each channel match what the code produces now. A case with a missing file should still yield null offsets for every channel.